Colouring with others has no way in from the colouring screen. When a player taps invite on the single-player board, nothing connects to the room server or asks it for a room, so the picture never moves online. Opening a work from the online works list also has nothing to land on, because the colouring screen only knows how to host the single-player board. An invite should take the picture, with the colouring done so far, into a new room the player owns. A listed work should open straight into its room once the connection is ready.

Today `ColorActivity.setupBoard` only decides between hosting the single board fragment and its older in-activity board. It never puts `OnlineColorBoardFragment` in `board_container`, and nothing in the activity talks to `NettyServiceProxy`. The single board's invite posts a `CommonEvent` of type 10068 carrying its colouring as a string. Nothing reacts to it, so the invite is lost. The online works list has no entry point that carries a work's room details.

I'm making the intent the single carrier for a room's parameters: workId, roomId, playerCount, isHouseOwner, isFromMyWork, isAcceptInvite and shareUrl. One method, `openOnlineBoard`, then builds the fragment from those extras for both paths. For the list path, a new static `start` fills all of them except shareUrl. `setupBoard` sees `workId` and opens the online board instead of the single one. For the invite path, the room answer (90101) writes the same extras from the returned `WorkData`. The room id is the work id cast to int, the level gives the player count, the summary gives the share URL, and the inviter is the owner. It then calls the same method. I'd rather do that than keep two construction paths that could drift apart.

Both paths need an authenticated connection first. `connectRoom` runs its step immediately when `isConnected()` is true. Otherwise it stores the step in `afterConnect`, shows loading and calls `bindAndConnect`. I'm not polling. The AUTH answer (1002) already arrives on the event bus, so the handler runs the pending step there. It re-checks `isConnected()`, because an AUTH answer alone may not mean success. It clears the field before running the step so it cannot fire twice. A second invite while a connection is still pending simply replaces the pending step.

The invite step sends message 90100 with an `InviteReq` built from the server user id, the image id cast to int and the stored colouring. The colouring waits in `inviteDraw` until the room answer arrives. The 90101 branch only acts while `inviteDraw` is non-null, so a room answer this screen didn't ask for is ignored. On that answer I copy the colouring into `imageEntity.draw` before opening the board, so the online board starts from the player's progress rather than a blank picture. The fragment is committed with `commitAllowingStateLoss`, since the bus event can arrive after the activity has saved its state.

Other pieces need to move with this. `OnlineColorBoardFragment`'s view bindings have to match the layout's actual ids, and it needs the dialog and listener names that `DialogUtil` really has (`showMessageDialog`, `onSuccessClick`/`onCancelClick`). `DialogUtil` needs a share dialog that hands the room link to the system share sheet. These imports and overrides in the activity also assume the base class subscribes `onEventMainThread(CommonEvent)`. That still needs a look, so the override and its `@Subscribe` don't double-register or clash.

A Robolectric test should cover the whole flow against stub servers. Player 7001 is signed in, colours a cell on the single board and invites. The test should pin that the activity connects, the room is created, and the online board replaces the single one with 7001 as owner. The cell coloured before the invite must still be filled on the online board. A second client (7002) then joins through the accept path and colours, and its cells and head should appear on the first player's board. The test should also open a work directly with `workId` set and check that it waits for the connection before showing the board.